Opening a tab from a window's "+" menu with a real mouse click is coded more than once in the desktop tests. The signing test has its own helper, which the record-window test borrows. The sales-document editor test repeats the same steps inline, along with its own button lookup. The copies have drifted apart. Only the inline one closes any open menu before the click, so the others can fail when a stale menu is still showing. Tests that open tabs should share one dependable way of doing it that behaves the same everywhere.

Today DocumentPadSigningTest.openTab does the following on the event thread: it brings the window to front and works out the centre of the last tab component, the "+". It then uses a Robot to move there and click. After that it polls TestDesktop.button(title) every 50 ms, up to 100 times, and clicks the entry it finds. RecordWindowTest reaches into DocumentPadSigningTest for this helper, which couples two unrelated test classes. SalesDocumentEditorTest does the same sequence inline but also clears the MenuSelectionManager's selected path first. That is probably the more correct version: a popup left open from an earlier step would swallow the click or put the menu in the wrong place.

I'll move the helper into TestDesktop as a public static openTab, using the inline version's behaviour: clear the selected path, bring the window to front, then click with the robot. I choose TestDesktop over keeping it in the signing test because TestDesktop already holds button, find, close and awaitDialog, so it is where shared desktop helpers live. SalesDocumentEditorTest's package-private button duplicates TestDesktop.button exactly, so its callers switch to the shared one and the copy goes. Inside TestDesktop I use fail for the missing-menu case instead of assertNotNull. That keeps the same failure message, "no menu of tabs with " plus the title, without adding imports there.

After the move this file no longer needs Point or Robot, and the call site becomes TestDesktop.openTab. RecordWindowTest and the sales editor test switch too. The existing tests cover this: the signing test opening "Firmas", the record-window reopen check, and the sales lines test opening "Lineas" should all still pass with the shared helper.